The account screen's coroutine that follows the account state no longer lines up with the current profile view model and flow helpers. It should still collect that state in the receiver scope and show toasts through StateToastCollector, so sign-out results keep reaching the user.

Right now LaunchContextCoroutine wraps the view model's accountStateReadOnly field in a FlowCollectorBlock, together with a StateToastCollector and the argument 3. It hands that to StateFlowFactory.collectIn on the receiver scope. The view model's state now seems to be exposed through accessors rather than raw fields, probably because ProfileViewModel is now Kotlin. The wrapper type the flow helpers expect is FlowTransformer. So I read the state through getAccountStateReadOnly() and build a FlowTransformer with the same collector and the same 3.

I keep collectIn on coroutineScope unchanged. Collection still follows the receiver scope's lifetime and returns at once, as the existing comment says. LaunchContextCoroutineB already has the same fix, and there the events flow is reached through getDeleteEventsView(). A test should check that a failed sign-out still produces a toast and a successful one navigates home.